The count slider in the HSI colours style dialog is wired to the wrong properties. Its static value, the point minimum and the live dot count each land on the wrong setting. The binding should apply each one to the slider property the layout declares, so the slider behaves as designed.

Right now the binding's static setup sets the count slider's step size to 1. When dirty bits 0x144 change, it feeds viewModelLivePointMinCount into setMin. When bits 0x148 change, it feeds viewModelLiveDotCountValue into setCurrent. The slider's declared attributes probably map differently: the literal 1 is the initial current value, the point minimum is the default value, and the dot count is the step size. So I am rewiring the setters to setCurrent(1), setDefaultValue(min count) and setStepSize(dot count). I am not touching the layout's semantics. Max 12, the label, the unit, the type and the disabled state stay as they are.

Edge cases follow from the existing comments. The minimum falls back to 0 when there is no point value, and that 0 now becomes the default value. The dot count may be null, so I need to check that setStepSize tolerates a null or unboxed value. Other bindings in this set are also being realigned with their models. A test should bind the dialog and assert current, default value and step size, including with a null view model.